Long-pressing an item in a list that uses per-type item binders does nothing today. The listener always reports the press as not consumed and never tells the binder. Long presses should reach the binder for that view type, and its result should decide whether the press is consumed.

Right now `onLongClick` bails out with false when the position is `RecyclerView.NO_POSITION`. Otherwise it takes the header offset off the position, looks up the binder via `adapter.getItemBinder(viewHolder.getItemViewType())` and fetches `adapter.getData().get(position)`. Then it throws both results away and returns false. So the binder never hears about the long press, and the view always treats it as unconsumed. That breaks anything relying on a binder's long-click handling, such as context menus or selection. The class comment even describes this always-false behaviour.

The fix is to call the binder's `onLongClick` with the view holder, the clicked view, the data item and the header-adjusted position, and return what it gives back. The NO_POSITION early return stays so stale holders still report false. I'll update the doc comment to match. Tests should check that the binder receives the adjusted position when a header is present, and that its true or false result is returned as-is.